The repository classes do not agree on what to call the field that holds the HTTP API interface. Some call it `apiService` and others call it `api`, so every call site has to know which name its repository uses. This makes the code harder to read and search. We want one name for that field everywhere. The payment-recording calls in the admission screen should keep working exactly as they do now. They must send the same requests with the same arguments and handle results and errors the same way.

When a payment succeeds, AdmissionActivity records it through one of four branches. They call insertInstallmentDcr, insertDcrTemp, insertInstallmentOnlinePayment or insertOnlinePayment. Each branch follows the same pattern. It calls callback.onStart(), gets the repository's CompositeDisposable, and builds the Single through repository.apiService. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result goes to a ConsumerSingleObserver that wraps a ResponseConsumer and an ApiErrorHandler, and that observer is added to the disposables.

The need comes from the naming, not from the behaviour. The repository's API field is being given one shared name across the repository classes. Once that happens, any access through apiService stops compiling. In other places the field is called api, for example in the student announcement callback, and those accesses break the same way. This file is one of several that reach into the field directly, so all four branches here have to follow the new name.

I could add an accessor on the repository, or send these calls through a shared helper. One place in ActionClickListener already passes a Single to repository.execute together with an observer. Either option would change how the observers are built and how disposal is wired, and it would also change behaviour and risk. Keeping the direct field access and only updating the name is the smallest step. It leaves the subscription, scheduler and error-handling pattern exactly as it is.

The edge cases are about keeping things identical, so I will check each branch carefully:

- **Arguments:** every argument stays the same, including the literal strings such as "Android Success" and the fixed "1" and "6" values passed to insertDcrTemp.
- **Result codes:** the codes given to ResponseConsumer and ApiErrorHandler stay 12, 11, 13 and 14. The FunctionConsumer tags also stay as they are.

A typo in the field name at these call sites would not compile, but a wrong result code would. It would only show up at runtime as wrong result routing, so I need to check each one by hand.

Other files have the same dependency and need the same treatment:
- ActionClickListener: the registered-subjects, Cashfree order and photo-copy exam calls.
- StudentAnnouncementCallback: still uses the older `api` name.
- MobileRegisterBinding: its parent registration call.
- ForgotPassOtpLambda: its sendUsername call.

While in MobileRegisterBinding, its constructor needs a look, because it runs field setup before calling super. In ForgotPassOtpLambda, the radio button id check probably needs to move to the current id. Beyond those files, I still need to search the project for any remaining `.apiService` or `.api.` accesses on repository objects.

Tests should confirm that the project compiles with no references to the old field names. For this screen, a test with a mocked API client should check each of the four payment branches. It should confirm that the expected method is called with the expected arguments, including the "Android Success" marker. It should also confirm that success and error results reach the callback through the same result codes as before.